If the user leaves the splash screen before its delay ends, the app still opens the mod list on its own, even in the background. The list should open only once the user comes back to the splash, and only once.

Right now onCreate posts an anonymous Runnable on the splashBody view with postDelayed, 2569 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused within that window, the runnable still fires. It starts inoListModsnad and calls finish() behind the user's back. My fix is to hold the Runnable in a field, openList, and post that same instance. Then onPause can call removeCallbacks on splashBody with it. removeCallbacks matches by instance, so the field is what makes cancelling possible. It is harmless after the runnable has already run, and also on the pause that finish() itself causes.

Cancelling alone leaves the splash stuck after a return. Something has to post openList again on resume. I still need to check that onResume does that, since onCreate will not run again.

In the tests, StartApp.launch has to return the ActivityController, not the Activity, so a test can pause and resume it. The existing test then calls get(). The new test should:
- pause the splash, let the delay pass, and assert that nothing opens;
- resume, let the delay pass again, and assert that inoListModsnad opens exactly once, with nothing started after it.